Two places in the status media fragment have local names that mislead the reader. The block that lists the saved folder uses numbered leftovers such as files2, index2 and mediaItem2. The bucket query builds the video cursor from an array called imageProjection. The image query that follows uses imageProjection2, imageUri2, videoSelection2 and images2.

Anyone reading this code has to keep track of which query is which, and the video projection's name says the opposite of what it is. I want names that say what each thing holds: saved files, the video query, the image query. Nothing the fragment loads or shows should change.

The fragment gathers media in two places. In loadMedia, after the status folder is listed, it checks whether the directory from FileUriHelper.getSavedDirectory() is a directory. If it is, it walks listFiles() with a manual index, building a MediaItem for each file. The item gets type 1 when the lowercased path ends in ".mp4" and type 2 otherwise. The second place is the bucket query. It asks MediaStore for videos in a bucket and then for images in the same bucket. Each query uses the same four-column projection, selects on "bucket_display_name =?", and sorts "date_modified DESC". The items are appended to allmediaList, videos first and then images.

The code itself works. The trouble is the names. The saved-folder loop repeats the status-folder loop above it with a 2 tacked onto each name, so files2 and index2 say nothing about where the files come from. Worse, the video cursor is queried with imageProjection, and the image query uses imageProjection2, imageUri2, videoSelection2, images2 and mediaItem2. A reader checking which selection belongs to which query gets a wrong answer from videoSelection2. The comment above the projection describes column positions 0, 1 and 3, which makes it more important that the array's name points to the right query.

I will rename the locals only. Saved-folder values become savedDir, savedFiles, savedIndex and savedItem. The video projection becomes videoProjection. The image block takes imageProjection, imageUri, imageSelection, images and imageItem. I could also fold the two nearly identical query blocks into one helper that takes a content URI and a type. That is tempting, since the projection and selection strings are identical. But it changes structure as well as names, and I want this pass to leave behaviour plainly unchanged. The same goes for the while(true) loop with its requireNonNull check: I leave its shape alone and only rename.

One detail needs care. The image block calls a method named imageUri(images), and I am naming a local Uri imageUri. Java keeps method names and variable names apart, so the call should still resolve to the method. I will still confirm it compiles. The new local images could also shadow a field of the same name if this class declares one. I need to check for that, and keep the name only if any shadowing stays confined to this block. The local videos already exists and is unchanged. videoProjection and videoUri must not collide with anything else in the method either.

Nothing outside this file depends on these locals, because they are all method-scoped. Related fragments get the same treatment: StatusListFragment and StatusFragment swap strArr, withAppendedId, buildChildDocumentsUriUsingTree and query for paths, folderUri, childrenUri and cursor. ImageStatusView renames wallPath and wallpaperDirectory to rootPath and saveDirectory. Those are separate edits, but the wording should stay consistent across them.

A test should pin down that results are unchanged. For a bucket holding both videos and images, the list should have the video items before the image items. Video items get type 1 and image items type 2, with bucket, date, URI and name read from columns 0, 1, the URI helper, and 3. For the saved folder, a mix of ".mp4" and other files should give items whose name matches each file, with type 1 for the ".mp4" files and type 2 for the rest. If the saved path is not a directory, no saved items should be added.